The English programme grid in EnglishPresenter builds its back-office request by copying the base presenter's setup by hand: catalogue defaults, then the franja parameter. When the common request building changes, the English grid drifts out of step. It should build the same request as every other grid, with only the English filter added on top.

Right now generateProgramBoRequest in EnglishPresenter creates a fresh BoRequest, calls addDefaultBoRequestValues and addFranjaParameterApiRest itself, and then puts Presenter.FILTER_ENGLISH under Constants.S3_SERVICE_PARAM_FILTRE. That repeats what the ContentPresenter version probably does. Any later step added to the parent, such as another default parameter, would be silently missing for English. I'd rather delegate to super.generateProgramBoRequest(serviceName) and only override the filter. I still need to check that the parent method really runs defaults then franja and does nothing the English grid should not have.

Order still matters. The filter has to be applied after the parent returns so that put overwrites any catalogue "filtre" value, and the comment should say so. A test should check that the resulting params hold the same defaults and franja values as a plain ContentPresenter request, and that "filtre" equals FILTER_ENGLISH even when the catalogue supplies its own filter.